When the task list is requested with a sort field (sidx) that is not a field name on the project task entity, the list comes back with no ordering at all. Rows can appear in an arbitrary, unstable order from page to page. In that case the list should fall back to newest-first by id, for both the paged query and the export-style query.

Right now, in both query paths of RkProjectTaskServiceImpl, a non-empty sidx is resolved by reflection with getDeclaredField on RkProjectTaskEntity. The column name is then read from its TableField annotation and passed to orderByAsc or orderByDesc. If sidx is not a Java field name, for example a column name or a typo, NoSuchFieldException is caught, the stack trace is printed, and nothing is added to rkProjectTaskQueryWrapper. The query then runs unordered. That is probably the cause of inconsistent pagination.

I'll add rkProjectTaskQueryWrapper.lambda().orderByDesc(RkProjectTaskEntity::getId) inside the catch, in both methods. The lambda form avoids guessing the id column name. The comment explaining that an unknown name leads to no ordering needs updating to say the default id order applies instead. I'm keeping the fallback in the catch rather than restructuring the whole sort block, so valid sidx behaviour stays exactly as it is.

Other exceptions, such as a field without a usable TableField value, aren't covered by this catch and still need a look separately.

A test should pass an unknown sidx and assert the results come back in descending id order. It should also confirm that a valid sidx still sorts by its annotated column.